The Compose test helper cannot test the new account and log-out flows. When Settings asks for confirmation before logging out, it shows a dialog in a window of its own, and the helper reads, taps and types only in the activity's own window, so that dialog cannot be seen or confirmed. The account screen and log-out flows may also run animations that keep the screen from going idle. The helper should reach dialog contents the same way it reaches the main screen, and it should not hang while an animation runs.

Today `nodes` collects semantics only from the Compose roots under `activity.window.decorView`. `texts`, `tap` and `type` all go through it. A Compose dialog is attached as a separate window with its own decor view, so its nodes never show up. The Settings log-out confirmation therefore stays invisible. `waitFor` would time out on the confirmation message, and `tap` could not find the second "Log out" button. To fix this I'll take the activity's decor view first and then every view that `WindowManagerGlobal.getInstance().windowViews` reports, run `distinct()` so the activity's window isn't read twice, and gather roots from each. Putting the activity first keeps the order stable: main-screen texts come before dialog texts. That matters for the settings test, which taps the last "Log out" occurrence, computed as the count minus one, expecting it to be the dialog's button. `WindowManagerGlobal` is a hidden API, which is acceptable in instrumentation-only test code. The alternative is to walk dialog windows through the activity, but that has no general hook.

The other concern is `idle()`. With no argument it probably loops until the recomposer is idle, and a running animation keeps it busy indefinitely. I'll pass `maxFrames = 20` from `waitFor`, `tap` and `type`, so each pass is bounded and `waitFor`'s own timeout still governs. I still need to check that `idle` accepts that parameter, or add it.

The tests to pin down are the two new lobby tests. One goes from the Account screen through log out to the welcome login button. The other checks that Settings log out asks first and only logs out after the dialog's button is tapped.